In UserProfile, a couple of helpers assign their result to a throwaway local and return it on the next line. The pattern also appears in BmiCalculatorActivity, and it adds noise and trips "redundant local variable" lint warnings. Please return the expressions directly, with no change in behaviour.

getWeightRange converts both weights with getWeightBySetting and then joins them with " - " into a string named weightRange, which it returns straight away. The ideal-weight helper rounds idealWeight to one decimal, half up, through a BigDecimal. It stores the BigDecimal, then the double idw, and returns that. Neither local is read anywhere else. Each one only names a value that is returned at once. I'm folding each into a single return expression. The conversion calls, the string format and the BigDecimal chain stay exactly as they are. I'm keeping the new BigDecimal(double) construction instead of switching to BigDecimal.valueOf, because the existing comment says rounding works on the exact binary value (68.25 becomes 68.3). Swapping the constructor could change results for values that aren't exact in binary.

The same cleanup goes into BmiCalculatorActivity: weightRangeBaseBMI, getBmiDetail and convertToSeekbarFormart each drop their dead initialised local. Tests should check that outputs don't change. One case is the 68.25 → 68.3 rounding. Another is that the "lightW - ovW" format holds in both unit settings.